The place autocomplete screen no longer builds. The generated data-binding classes now live in the app's own binding package and have different names, so the screen still refers to a binding type that no longer exists for its layout. It should use the binding class generated now for its layout, so the screen compiles and opens with its view model attached as before.

Right now `PlaceAutocompleteActivity` imports `ActivityAutocompleteBinding` from the old `com.fendelio.s.eltelio.databinding` package and declares its `binding` property with that type. In `onViewModelReady` it calls `DataBindingUtil.setContentView` for `R.layout.activity_autocomplete`, casts the result to that type, and sets `viewModel = autocompleteViewModel`. Other screens are moving to classes under `app.databinding` in the same way. So the fix here is to import the binding now generated for this layout, `app.databinding.ActivityPlaceAutocompleteBinding`, and use it both for the property and for the cast. I keep the existing cast form rather than reworking the call into the generic typed overload, because the goal is to stay in step with the new generated names, not to restyle the code.

The layout id stays `activity_autocomplete` while the class name no longer follows from it. That probably means the layout sets a custom binding class name, and I need to confirm it, because a mismatch only shows up at runtime as a failed cast. I also need to check that every `binding.` access later in the activity still resolves on the new class, for example the `viewModel` variable and any view ids the adapter setup uses. A test should open the activity and pin down two things: inflation succeeds, and the view model is bound.